The flow-handling roles of MultiRoleHandler (the start-then-upstream, distinct-until-changed and take-while kinds) sit behind a homegrown flow interface with a collect method named w and a collector type of their own. Because of this they cannot be used where a standard kotlinx.coroutines Flow is expected, and they cannot take standard collectors. Tests also need their own fake flow helper. These handlers and the collectors they wrap should be real kotlinx Flow and FlowCollector types. The start, distinct and take-while behaviour, including how take-while handles aborts, must stay exactly as it is now.

MultiRoleHandler implements h8.d_2 and overrides w(collector: h8.e_2), switching on kind. For kind 16 it runs the start action through a safe collector and releases it in a finally block, then delegates to secondary's w. For kind 17 it wraps the collector in e7.p_2 with a fresh v7.l_2 ref and collects primary. For everything else it collects primary through an e7.l_2 take-while collector. It catches i8.a_2 and swallows it only when abort.S is that same collector, then calls e8.x_2.b(coroutineContext), which is probably a cancellation check. The surrounding collectors (e7.p_2, e7.l_2, the safe collector h_2 and the j1.n action) are all typed against h8.e_2. So the whole chain is closed to standard flows.

I'll make the class implement Flow<Any?> and rename w to collect taking FlowCollector<Any?>. The inner calls become collect too. Casting secondary to Flow<Any?> needs an unchecked-cast suppression. I'll replace the cancellation check with coroutineContext.ensureActive(), so the abort path still rethrows if the job was cancelled. The same retyping has to reach p_2, l_2, h_2 and j1.n. Any other code that still calls .w on these handlers or implements h8.d_2 probably needs a look. Keeping Any? as the element type avoids generifying the class, which selects roles by an int.

In the tests, the private flowOf helper can go in favour of kotlinx flowOf. The empty case needs an explicit flowOf<Any?>() for type inference, and collection goes through flow.collect. The tests should pin down three things. The start value comes before the upstream values. A foreign i8.a_2 thrown inside the upstream still escapes take-while unchanged, and only the handler's own abort ends collection quietly.